In the zone power screen, the list of power switches only shows the zones that survive the dashboard filter, but toggling a switch acts on whatever zone sits at that position in the full zone list. When a zone is filtered out, tapping a row can power a different zone than the one labelled, and the "already in that state" check and the AN1000 sub-zone warning look at the wrong zone too. Each switch needs to control exactly the zone it shows, and the warning should still refer to the right zone.

Right now buildSettingsList builds its rows from zoneDashboardPanelLoader.filterZones(zoneModel.getZones()), but the adapter listener resolves the tapped row with zoneModel.getZones().get(index). The index it receives is a position in the filtered list. When the filter drops something, that position points at a different zone in the full list. So the early-return check compares isChecked against the wrong zone's power state, setCurrentZone and setPower act on the wrong zone, and showPowerOnWarning gets a row index where it expects a zone index.

My fix is to keep the zones that are actually rendered in a field, in row order. I clear and refill it inside the same loop that builds the SettingsItems, so it always lines up with the adapter contents, including when the adapter already exists and is only cleared and refilled. The listener then reads shownZones.get(index) for both the state check and the zone it sends commands to. I'd rather not call filterZones again inside the listener. The zone model may have changed between building the rows and the tap, and the stored list matches what the user actually sees.

showPowerOnWarning is different. It reasons about positions in the full zone list: it skips index 0, requires zoneModel.getZones().size() == 3, and pairs indices 1 and 2. So I pass it zoneModel.getZones().indexOf(zone) instead of the row index. If the zone somehow isn't found, indexOf returns -1. I still need to check how the body handles that, probably through its bounds or null check on the zone lookup. I'm also rewording its comments from "row" to "zone", since the indices now mean zones.

A test should filter out one zone, toggle the row after it, and check that setCurrentZone receives the displayed zone, not its neighbour in the full list. A second test should confirm that a toggle matching the displayed zone's current state sends no command. On a three-zone AN1000, turning on a sub zone through a filtered layout should still compare zones 1 and 2 by their real indices.